The preference click listener that opens the info screen is indented with tabs, and its class declaration runs long on one line. It should use four-space indentation and a wrapped declaration, like the neighbouring listeners, so the code reads and diffs consistently.

Right now InfoClickListener keeps the WallpaperSettings it is given. When its preference is clicked, it starts the aniPet activity from those settings and returns true. The behaviour is fine. The only problem is layout: the body is tab-indented, and the class name and the implements Preference.OnPreferenceClickListener clause sit on one long line. The sibling listeners (FishkeepingClickListener, CustomizeClickListener, WaterResetClickListener, BackgroundChangeListener) are getting the same treatment, so this file should match them.

I am only changing whitespace. Tabs become four spaces, and the implements clause moves to its own line with a four-space continuation indent. I am keeping the braces on their own lines, as in these listeners, rather than switching to the same-line braces used in some other files touched alongside. No token changes, so the final method, the field, the constructor and the Intent target stay exactly as they are. A test only needs to confirm that the class still compiles and that clicking still opens the info screen and reports the click as handled.